The view-binding classes look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings fail to build. The bindings should use the usual view ID references so the layouts bind again.

In `DialogRecoveryCodeBinding`'s bind logic, each step inside the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for `tvNot`, `tvYes`, `vHorizontalLine` and `vVerticalLine`. The block breaks at the first null, so `id` names the first missing view. Every step reads its id from `R.ViewIds`. Android's generated R class probably has no such nested class; view IDs live under `R.id`. I plan to switch each reference to `R.id.<name>` and keep the names, order and break logic as they are. I don't want to add an alias class called `ViewIds`, because that would hide the real resource class.

The same rename is needed in the other binding classes. In the `missingId` lookups and in the `sViewsWithIds.put` calls that map IDs to slots, the index values stay unchanged. I still need to check that each name exists in `R.id`. After that, the project should compile, and a test that inflates this dialog should bind all four views without a missing-view exception.